QueueFileScanner reads more awkwardly than it should. Its constructor parameter is called myIP even though the value is this instance's id, used as the prefix of the instance's own queue files. The javadoc repeats that misleading name. Booleans are compared with ==true and ==false, and there is a redundant cast and a throwaway temporary when the newest file is read. I want this tidied so the scanner is easier to read and review, with no change at all to which files it accepts or when it notifies the listener.

Today the constructor takes a long named myIP and turns it into the string prefix that marks this instance's own queue files as skipped. Callers such as the restore dialog pass TaskQueue.getInstanceId(), so the name suggests an IP address where none is involved. I'll rename it to instanceId in both the signature and the @param text. Callers pass it by position, so none of them need to change. The file filter accepts crashed queues when AppContext.getInstance().isShowCrashed()==true and the name ends in the crashed extension. The run logic checks forced==false in two places. Writing these as plain boolean tests and negations keeps exactly the same truth tables.

In the newest-file block the code casts filesList.get(0) to FileEntry, decodes the name into newestAsStr, and then parses it. I'll name the variable newestFile, drop the cast, and feed NameCodec.decode straight into NumberParser.parseLong with the same 0 fallback. Dropping the cast only compiles if filesList is declared as a typed list of FileEntry. That is probably the case, but I need to check the declaration, and if it is raw I either type it or keep the cast. I could restructure more, for example folding the empty-array check into the later size check. I'm leaving the control flow alone so the forced and unforced paths stay exactly as they are.

There is no new behaviour to test, so tests should pin down the old behaviour. A forced scan with no files still reaches the listener. An unforced scan with no files returns quietly. An unforced scan whose newest decoded timestamp equals getLastQueueTimestamp() skips the listener. Crashed files are accepted only when the show-crashed option is on. Files starting with the instance id are skipped.